The incoming offer screen's online flag only changes when the driver answers the rush-hour prompt. The server's status updates, and replies to go-online or go-offline requests, never reach it. As a result, an offer that should show its drop-off never asks for its trip route. Server status and go-online results should feed the same flag the offer screen listens to.

Today WebSocketClient.onlineSubject gets values only from setGoingOffline. OnlineStateHandler and GoOnlineHandler keep their own state in a separate SocketState: its subject, its online field and its streams. OnlineStateHandler 0 maps each DriverStatus to a flag. ONLINE and both BUSY states count as online, OFFLINE as offline, and any other status keeps the previous flag. GoOnlineHandler rolls the flag back when a change fails. Neither pushes to the subject that IncomingOfferFragment and DriverMainPresenter merge with, so those two see nothing until the rush-hour answer. I want one flag, so I point both handlers at WebSocketClient instead of keeping two subjects in sync. That means they use onlineSubject, and session in place of streams. WebSocketClient then needs a public online field, because OnlineStateHandler keeps it for the neither-online-nor-offline case and GoOnlineHandler writes it.

setGoingOffline should also record its value in online. Otherwise a later status that is neither online nor offline would fall back on a stale flag. Wherever these handlers are constructed, the client has to be passed in; that wiring, and whether SocketState is still used anywhere, still needs a look. A test should open an offer whose tariff shows the drop-off and push an ONLINE UpdateMyStatusMessage. It should then check that an EstimationTripRouteRequest goes out carrying that offer's id.